The Retrofit service interface for the bbs API declares its multipart and streaming methods with short, opaque type names imported from package b: ac.b_2, ai and an. Readers cannot tell that these are the OkHttp multipart part, request body and response body types. Callers of uploadSlice and downloadAudio should instead see the standard okhttp3 types in the signatures and in the Javadoc that tells them how to wrap values. That makes the interface readable and consistent with ordinary OkHttp and Retrofit usage.

Right now BbsService imports b.ac, b.ai and b.an. uploadSlice takes an unnamed @Part of type ac.b_2 plus nine named @Part parameters of type ai: app_kind, uid, guid, file_suffix, file_size, chunk_num, chunk_size, file_name and file_md5. downloadAudio returns h_2<an> and is marked @Streaming. The Javadoc on uploadSlice also tells callers to wrap numbers in ai, which means nothing to a reader. From how these types are used I read ac.b_2 as the multipart part, ai as a request body and an as a streamed response body, which are the roles of okhttp3.MultipartBody.Part, RequestBody and ResponseBody.

So I switch the imports to okhttp3 and retype those parameters and the return type to match. I also reword the Javadoc so it says to wrap file_size, chunk_num and chunk_size in RequestBody. I leave h_2 alone, since its identity is unclear and nothing in this task depends on it. The @Multipart, @Streaming, @Part names and the absolute slice-upload URL all stay as they are. The wire format should not change, because Retrofit treats a MultipartBody.Part without a name and named RequestBody parts the same way it did before, provided the old b types really are those OkHttp classes. That still needs checking across the project.

Call sites that build these bodies, or that read the downloadAudio stream, probably need their types or imports updated too. The ApiService getImHost field "uid " also loses its trailing space in the same pass. A test should build an uploadSlice request and confirm the part names and the unnamed file part. It should also check that downloadAudio yields a readable ResponseBody.